When the trade form's entry field holds a zero written with decimals, such as "0.00", it is kept as the entry instead of being replaced by the instrument's current price. Every zero, whatever its scale, should be replaced by the bid or ask.

Right now the block converts `current.chart` with `NumericFields.toBigDecimal` and checks it against `BigDecimal.ZERO` using `==`. That check is BigDecimal `equals`, which also compares scale. So only a zero with the same scale as `ZERO` triggers the fallback, and "0.00" is left as the entry. The comment there even describes this. The fix is to compare numerically with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll use a safe call, because the converter probably returns null for empty or unparsable input. In that case `?.compareTo` gives null, the check is false, and the entry stays as it is, as it does today.

I prefer `compareTo` over stripping trailing zeros first because it is a single, direct numeric test. The comment needs rewording to match the new behaviour. The bid/ask choice by `orderType.ordinal` stays as it is. A test should pass in "0", "0.00" and a negative zero such as "-0.0". Each should pick up the bid for ordinal 0 and the ask for ordinal 1. A nonzero value and a null conversion should keep their entry.